The office edit screen crashes when the MK/EXCDENTITY or CI/HOTYPE configuration values are not set. Installations that leave these optional settings empty cannot open or save offices. Missing values should act like "no exclusion configured" and "no head office type configured", so that editing works normally without these settings.

When the office edit fragment sets up its lookups, it reads MK/EXCDENTITY through getConfigValue with a null default. It then calls contains("ci_office") on the result straight away, so a missing setting raises a NullPointerException. The fix that fits best is to pass an empty string as the default. isFiltered then comes out true, which is the right reading of "nothing excluded", and no extra null branch is needed. On save, headOfficeChanged calls headOfficeCode.equalsIgnoreCase(...) twice. headOfficeCode probably comes from CI/HOTYPE and can be null in the same way.

I could default that value to empty as well, but its source still needs a look. A null guard at the front of the condition is local and clear: with no head office type configured, the office can never "move onto" it, so the flag should be false. Tests should cover three cases: opening the editor without MK/EXCDENTITY gives filtered lookups; saving with a null head office code gives headOfficeChanged false and no crash; and with "HO", old type "BR" and new type "ho", the flag is still true.